Every Robolectric test class that runs on AppTestRunner repeats the same setup: a @Before that calls Jobs.dropEngine and an @After that calls Jobs.releaseEngine. This boilerplate is easy to forget in a new test class, and a class that forgets it can run against an engine left over from an earlier test. The engine should be reset around each test for every class on the shared runner, with no per-class setup.

Right now RecordAlarmTest, StartTest, SignInTest, AppointmentTest, UserHelpTest, ServiceRoomsTest and several other classes each have the same dropEngineOfEarlierTests and releaseEngineOfThisTest pair. All of these classes already run with AppTestRunner, so the runner, or something it sets up, is the one place every test passes through. I would move the drop-before and release-after calls there instead of adding a shared base class, because a base class is still an opt-in and Java allows only one superclass. Once the runner does the reset, I delete the pair from each test class, along with the now unused imports of After, Before, dropEngine and releaseEngine.

I still have to check a few things. The runner hook has to run on the same thread and inside the same sandbox as the old @Before and @After, or the engine could be dropped in the wrong place. dropEngine throws a checked exception, and the hook must handle that. The release step has to run even when a test fails. Classes that are not shown probably carry the same pair, and I should remove it there too. To pin this down, I want a test that leaves engine state behind and a later test that sees a clean engine, with no per-class hooks in either.